The start-screen tests leave two paths through RootActivity unchecked. One is a remembered user id with auto-login on that the backend does not know, which should land on the tutorial. The other is the exit request reaching an already-running RootActivity. Both need coverage so regressions surface.

The StartTest journey already checks that a fresh RootActivity built with the "isFinish" extra finishes itself. But the app's real exit path is different: per the comment I want to add, AppHelper.exitApp reaches the RootActivity that sits under the other screens (singleTop) through onNewIntent. The current test never exercises that delivery, so the handling in onNewIntent could break without anything failing. There is also no test for auto-login with a stored user id the server does not know. That is an easy case to mishandle, and the user should end up on the Tutorial screen.

For the unknown user, I set prefs to user id "999999" with auto-login checked, set up RootActivity, and expect next(Tutorial.class). For exit, I keep the existing fresh-launch assertion. Then I add a second RootActivity, let it move on to Tutorial, and pause and stop it so it behaves like an activity underneath others. I then deliver the exit intent through the controller's newIntent and assert isFinishing. Using newIntent rather than a second buildActivity is the point, because only that reaches onNewIntent.